The app explorer quiz screen's binding class no longer matches its layout. The layout has been restructured: the pager section now comes in as its own included layout, and a set of loose top-level views is gone from the screen's root. These are the title, back arrow, T&C icon, close area, button holder, placeholder text and context text. The binding still requires all of those IDs, so binding this screen would fail with "Missing required view with ID". The binding should expose only what the screen now contains: the left button, the header and the included quiz pager section.

Right now `FragmentAppExplorerQuizScreenBinding.bind` looks up ten things under the root `LinearLayout`. Two of them are treated as includes: `buttonLeft`, wrapped with `ButtonLeftBinding.bind`, and `layoutHeader`, wrapped with `LayoutHeaderBinding.bind`. The rest are plain views: `buttonPlaceholder`, `context`, `ivBack`, `ivTC`, `llButtonHolder`, `tvTitle`, `vClose`, and `vpAppExplorerQuiz`, which is typed as a `ViewPager2`. Every lookup is required. If any `findChildViewById` returns null, control breaks out of the `missingId` block and a `NullPointerException` is thrown with the resource name of the missing ID.

The screen's layout has changed underneath this class. `vpAppExplorerQuiz` is now an `<include>` of a separate quiz pager layout, so what sits at that ID is the included root, not a `ViewPager2`. The title, back, T&C, close, button holder, placeholder and context views are no longer direct children of this screen. The old binding would therefore fail as soon as it reaches `buttonPlaceholder`. Even if those views lived on somewhere, the cast of the included root to `ViewPager2` would be wrong.

The fix is to make the binding mirror the layout exactly. The class keeps `rootView`, `buttonLeft` and `layoutHeader` as they are. It drops the seven stale fields and their lookups, and it retypes `vpAppExplorerQuiz` as a `VpAppExplorerQuizBinding`. That binding is obtained the same way the other two includes are handled: find the child as a plain `View`, null-check it, then call `VpAppExplorerQuizBinding.bind` on it. The constructor shrinks to root, left button, header and the pager include, and the `return` passes `binding_vpAppExplorerQuiz`. I could have kept `vpAppExplorerQuiz` as a raw `View` and left callers to dig inside it. However, the include pattern already used for `buttonLeft` and `layoutHeader` gives typed access to the included layout's children, so I'll follow it. The imports for `ImageView`, `TextView` and `ViewPager2` become unused and go away.

A few edge cases matter here. The lookup order after the change is `buttonLeft`, then `layoutHeader`, then `vpAppExplorerQuiz`, and a missing one still reports its own ID. `VpAppExplorerQuizBinding.bind` can throw its own missing-ID error if its internal views don't match its layout. I need to check that the include tag carries the `vpAppExplorerQuiz` ID so the lookup here succeeds. I also need to check what the included layout's root and children are, because code that used to treat `binding.vpAppExplorerQuiz` as a `ViewPager2` must now go through the nested binding.

The fragment or fragments that use this binding need updating. Any reference to `binding.tvTitle`, `ivBack`, `ivTC`, `vClose`, `llButtonHolder`, `buttonPlaceholder` or `context` will stop compiling. Where those views still exist, probably inside the included pager layout, the calls should be redirected there; where they're gone, the calls should be dropped. Adapter setup and page-change listeners on the pager need the same redirection. Several other binding classes are being realigned with their layouts in the same pass, such as the photo screen, the HK trade ticket and the buy tab. Their callers deserve the same check.

A test should inflate the quiz screen layout and call `FragmentAppExplorerQuizScreenBinding.inflate` or `bind`. It should confirm that no exception is thrown and that `buttonLeft`, `layoutHeader` and `vpAppExplorerQuiz` are non-null. It should also confirm that `vpAppExplorerQuiz.getRoot()` is the view found under the `vpAppExplorerQuiz` ID. A second check should walk the quiz flow far enough to prove the pager inside the include still receives its adapter.